Helper calls in the UI layer use inconsistent names for the same operations. In one place drawables are fetched with `ResourceUtils.loadDrawable`, and elsewhere with `getDrawable` or a separate resource loader. Backgrounds are set through `applyBackground` in one screen and `setBackground` in another. Text styling goes through `initView`, `applyFont` or other variants. The reminder screen still uses the old names. I want it to call the shared helpers under their agreed names, which are `ResourceUtils.getDrawable`, `DrawableHelper.setBackground` and `ViewUtils.applyTextStyle`, and behave exactly as before. Consistent naming keeps the screens readable and lets the old aliases go away.

In its view setup, the reminder activity styles the editor and four text views with `ViewUtils.initView`. It loads the `msg_bg_in` nine-patch with `ResourceUtils.loadDrawable(this, ...)` and casts it to `NinePatchDrawable`, then hands it to `DrawableHelper.applyBackground`. The three image buttons get their system icons through the single-argument `ResourceUtils.loadDrawable`. None of this is broken. The problem is that the names differ from those used elsewhere. The other screens converge on `ResourceUtils.getDrawable` for both the context and no-context forms, on `DrawableHelper.setBackground`, and on `ViewUtils.applyTextStyle`. The adapter also uses a two-argument `applyTextStyle(view, ctx)`. This activity only needs the one-argument form it already uses with `initView`.

I will rename in place rather than add thin wrappers that keep the old names alive. Wrappers would leave two spellings for each operation, and that is the inconsistency I am trying to remove. Because the other files move to the same names together, the old entry points can probably be dropped. Before dropping them I need to search the project for remaining callers of `loadDrawable`, `applyBackground`, `initView` and `applyFont`. I also need to confirm that a single-argument `ViewUtils.applyTextStyle(View)` and both `getDrawable` overloads exist with the same semantics as the calls they replace.

The comment about `ClassCastException` still applies, because the cast is unchanged. It depends on `getDrawable(this, R.drawable.msg_bg_in)` returning the same nine-patch that `loadDrawable` did. A test, or a quick manual check, should open the reminder screen and confirm several things. The editor keeps its message-bubble background. The time, date and default buttons show their icons. Caption, date, time and default labels keep their font styling. The screen also needs to inflate without a cast failure.